The y1_2 function builds a text style from its parameters and a given() mask, but it ignores four inputs. Even when font style, font family, text decoration or shadow are supplied, they are dropped, so callers get a style without them. Those supplied values should carry through to the built style.

Today y1_2 reads mask bits 0, 1, 2, 6, 7 and 11 and maps them to color, fontSize, fontWeight, fontFeatureSettings, letterSpacing and background. Bits 3, 5, 12 and 13 are never checked. So fontStyle, fontFamily, textDecoration and shadow never reach the result, even when the caller sets those bits. I'll follow the same given(n) pattern: pass the value when its bit is set, and null otherwise. The parameters seem to be declared with a looser type, so each needs a cast to the nullable target type: FontStyle?, FontFamily?, TextDecoration? and Shadow?. I'll also add imports for FontStyle, FontFamily, TextDecoration and Shadow.

Bit 4 is still skipped. What it stands for is unclear, and I leave it alone. The nullable cast keeps a given-but-null value as null instead of throwing. A wrong type passed with its bit set will still fail at the cast. A test should set each of the four bits alone and check that the matching property comes through. It should also check that the property stays null when its bit is clear.